Callbacks across the package, including this list-filling lambda, return their "no result" value through the oddly named static getMeanJoinTimeMs.IconCompatParcelizer. That hides the intent and ties every callback to an unclear holder class. They should return the standard Kotlin Unit value directly.

In the list-filling lambda's body, the code adds the header item, one row per candidate through listScope.RemoteActionCompatParcelizer, and the footer through listScope.write. It then returns getMeanJoinTimeMs.IconCompatParcelizer. From how it is used, that field is probably the shared Unit singleton re-exposed under a name that says nothing. The Kotlin callers only see an Object coming back, so returning Unit.INSTANCE should behave the same, provided the field really holds Unit. I still need to confirm that before switching.

I could rename the field instead, but referencing kotlin.Unit directly is clearer and drops the dependency on getMeanJoinTimeMs. For this file that means an import of kotlin.Unit and a new return statement. The same swap is needed in every other callback that returns that field: the no-op handlers, the invalidator, the future canceller, the view-event lambdas, the sync action, the result invoker, the placement callback, the three-argument body and ChatFragment's root content. A test should check that the list lambda still emits header, rows and footer in order and that its invoke result is identical to Unit.INSTANCE.